After a successful login, both login screens open the main screen by its fully qualified class name written as a string. The compiler does not check this string, so a rename or move of MainActivity breaks navigation silently at runtime. The main screen should be referenced in a way the compiler checks.

Today LoginBugActivity's login callback sets the current user and posts a LoginStateEvent. It then calls startActivity with an Intent built by setClassName from the string "com.evtatro.jzf56.app_ui.other.activity.MainActivity", and then finishes. LoginActivity posts a LoginEvent instead, then launches MainActivity by the same string and finishes. Nothing in the build checks that string, so a typo, a rename, or a package move would only show up as a crash when someone logs in. Other new code, such as SplashActivity and HomeActionAdapter, already refers to classes directly, so the string form stands out.

I'll import MainActivity and route through AppHelper.startActivity(this, MainActivity::class.java), the same call I'm using in LoginActivity. I want the helper rather than a raw Intent(this, MainActivity::class.java) so the two login screens launch the same way. I still need to confirm that AppHelper.startActivity takes a context and a class, and that it adds no flags that change the back stack. Before this, finish() ran right after a plain launch. A check should log in and confirm that MainActivity opens and the login screen closes.